When a very large timeout (above Integer.MAX_VALUE) goes into the accessibility recommended-timeout lookup, it wraps when narrowed to an int. The system then gets a garbage or negative value. Very long timeouts should stay as long as possible rather than turning into nonsense.

Today timeoutDuration is a long and is narrowed with a plain (int) cast before it goes to AccessibilityManager.getRecommendedTimeoutMillis together with contentFlags. The existing comment admits that anything above Integer.MAX_VALUE wraps. A timeout meant to be effectively infinite can therefore reach the accessibility service as a negative or small number, which defeats the purpose. The code after the call already treats Integer.MAX_VALUE as the "largest" value and widens it back to Long.MAX_VALUE. Saturating the input at Integer.MAX_VALUE fits that: a huge timeout comes back as Long.MAX_VALUE.

I plan to clamp with Math.min(timeoutDuration, Integer.MAX_VALUE) before the cast and update the comment. Raising an error or dropping the call would change behaviour for callers that pass Long.MAX_VALUE on purpose. Negative durations are not clamped from below, so they can still wrap when narrowed. I'm leaving that for now. A test should pin that Long.MAX_VALUE and values just above Integer.MAX_VALUE pass Integer.MAX_VALUE to the manager, and that Integer.MAX_VALUE itself passes through unchanged.